The composable holder objects for the reading-plan and church-laws screens expose their shared icons, images and spacers as lambda1, lambda2 and so on. Call sites such as ComposableSingletonsActivePlanScreen.lambda5() give no hint of what they draw, so the only way to know is to open the holder. Each shared composable should carry a name that says what it renders, so call sites read plainly. Behaviour must stay exactly the same.

ComposableSingletonsActivePlanScreen holds six object-level composable lambdas. They are a white auto-mirrored back arrow, a white search icon, a Coil image that loads the global planImage, the cancel drawable icon, the "active" image and the disabled-notification image. Because they are object vals, every caller gets the same instance on each recomposition. That is worth keeping. The numbered names are the only problem. ActivePlanScreen's row reads as a string of lambdaN calls, and readingplanshome and overAllreadingPlans borrow lambda2 only for the search icon.

I'm renaming them rather than inlining the composables at their call sites, because inlining would lose the shared-instance property the KDoc points out. I'm also not adding wrappers, since that would just be a second layer of names. The new names are backIcon, searchIcon, planImageView, cancelIcon, activeBadge and notificationOffIcon. They follow what each lambda draws, and the types and bodies stay untouched. The sibling holders get the same treatment so the naming is consistent. In ComposableSingletonsCompletedPlans that gives backIcon, searchIcon, bottomSpacer and deleteIcon. In the plain ComposableSingletons it gives spacer and tallSpacer, and the KDoc that says "Same as lambda1" has to be reworded.

Every reference has to move with the rename. That covers ActivePlanScreen, completedPlans, the two plan-list screens that use the search icon, the planImage doc comment, and Laws_view's item(content = …). These are internal vals, so only this module can reference them, and a compile catches anything I miss. I'd still grep for "lambda" to catch KDoc mentions, which the compiler won't flag. There's no logic change to test. The build passing, plus the screens looking the same, is the check.